The static field on TPVActivity that holds the PayPal identifier is called merchantName. What it actually holds is the PayPal client id: the payments screen fills it from IdentificadorPayPal, and it is passed to the PayPal configuration as the client id. The misleading name makes the payment flow hard to follow. It should be renamed so its purpose is clear, with behaviour unchanged.

At the moment TPVActivity.merchantName is set in two places. PagosActivity fills it from the IdentificadorPayPal field of the payments response. ReservasActivity fills it from DS_MERCHANT_MERCHANTCODE before starting TPVActivity. TPVActivity then passes it to PayPalConfiguration.clientId. showPaymentDialog in PagosActivity also checks it: if it is empty or the string "null", the dialog is skipped and the user goes straight to card payment. So the value works as the PayPal client id everywhere. The name "merchant name" suggests something shown to the user, or the card gateway's merchant code, and that hides what it really is. I'm renaming it to paypalClientId as a pure rename, keeping it a static String. Moving it into an intent extra would be a bigger change than I want here.

Every reference has to move together. That means the declaration and the clientId call in TPVActivity, the check and the assignment in PagosActivity, and the assignment in ReservasActivity. The comment in PagosActivity should also talk about the kept client id. When the result is a bare 0, the old value is still kept, and that stays as it is. showPaymentDialog still calls isEmpty on the field, and the field starts as null. That is unchanged, so I won't touch it. The assertion in ReservasTest must refer to the new name and still expect "AcNorte-paypal-pruebas".